The relative timestamp on question details can crash the screen when createdAt is neither an ISO date nor a numeric epoch value. For posts made less than an hour ago, it also reads "0 hour ago". It should fail quietly and show minutes for very recent posts.

When parsing createdAt as an ISO date throws a ParseException, the fallback calls Long.valueOf(createdAt) and feeds the result to server_calendar. If the string is garbage, empty or non-numeric, Long.valueOf throws a NumberFormatException. Nothing inside the catch block handles it, so it propagates out of the formatting method. I'll wrap that conversion and return output as it currently stands when the conversion fails. That keeps the method's contract of returning a string rather than inventing a placeholder. Whatever output was initialised to earlier in the method, which I should check, becomes the fallback text.

In the same-day branch, anything at or under 12 hours shows "N hour_ago". The hour count is computed by integer division, so under an hour it becomes 0. I'll add a branch for hours == 0 that uses minutes with the min_ago string. This assumes minutes is already computed alongside days and hours, which I'll confirm. A test should pin down that a non-numeric createdAt returns without throwing, and that a timestamp about 10 minutes old yields a minutes label.